The play tests each carry their own reflection boilerplate for reading and writing fields on objects the game holds, such as sprites and actors, plus their own copy of a polling wait loop. The copies differ slightly: one only finds public fields, another mixes get and set in one call. The test helper should offer these once, so every test reads and writes game objects, and waits on arbitrary conditions, the same way.

The Phone helper already resolves a dotted name to a class and returns a declared field made accessible, but only for static fields reached by name. Its waitFor polls every 20 ms until an int field equals a value, with the condition fixed into the loop. Meanwhile GamePackagePlayTest has a sprite helper using getField, which finds public fields only and would fail on private ones, plus a private until loop that duplicates waitFor's body. SoldaVexPlayTest has a combined field(sprite, name, value) that sets when value is non-null, so it cannot set null. SoldaVexMenuTest repeats the setAccessible dance inline. I'll split the declared-field lookup in Phone into its own method taking a Class and name, and build separate get and set helpers for an owner object on top of it, wrapping failures in a RuntimeException carrying the field name as the tests did.

The polling loop moves into a general until that takes a BooleanSupplier, and waitFor becomes a one-line call to it, keeping its canvas() != null guard. A caveat: getDeclaredField on owner.getClass() won't see fields inherited from a superclass, which is probably fine for these sprites but worth checking. The tests then drop their local copies. A test should still pin down that posX writes move the player and that waitFor times out as before.